Visibility calls across the adapters and list listeners pass bare integers like 0, 4 and 8, and system services are looked up by raw strings such as "layout_inflater". Readers need comments to decode them. Use the named framework constants so the code reads clearly without those explanations.

In RowClickListener's onClick, the expanded holder is made visible with setVisibility(0). The tools container is hidden with setVisibility(8) for redeemed codes and shown with setVisibility(0) otherwise. These values are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. Only readability improves. I am not adding local aliases or helper methods. The framework constants are already the standard names, and a wrapper would just add indirection. The same cleanup goes through CodeListAdapter, ServiceListAdapter, ScanAndWinServiceListAdapter and TutorialPageFragment. That includes the 4 there, which means INVISIBLE and keeps the footer spacing. The getSystemService("layout_inflater") lookups become Context.LAYOUT_INFLATER_SERVICE. The comments that only translated numbers into names get trimmed, and the comments that explain intent stay.

View must be imported wherever it is referenced, and Context too in the adapters. RowClickListener already uses View.OnClickListener, so it is covered. Behaviour is identical, so the existing checks still apply. A test should confirm that a redeemed code's row expands with its tools hidden and that an unredeemed one shows them.